When chat messages for two different work orders arrive as push notifications, each notification should open the chat of its own order when tapped. A technician with several orders must land in the right conversation, not in whichever order last sent a message.

The push handler turns a "workorder" message into a notification whose tap opens ChatActivity for the order in "wo2id". With two orders notifying back to back, the first notification probably ends up pointing at the second order. The likely cause is that both PendingIntents share a request code. Android ignores extras when it compares intents, so the second one replaces the first's extras. The notification id may also be shared, in which case one notification overwrites the other. I still need to check which of these the builder does.

I plan to key the notification id and the PendingIntent request code to the order. Marking each intent with a per-order data URI would also separate them, but keying the codes to the order keeps the tap target and the posted notification tied to the same identity. The test receives two messages with different wo2id values. It then checks that exactly two notifications remain and that each opens ".ChatActivity" with its own order and text. The results are sorted so the order in which notifications are listed does not matter.